The search screen's tests check only texts and never where things sit. A layout regression could move the back arrow, search box or 搜索 off the top bar, or push an article's comment count off the author-and-time line, and the tests would still pass. They should fail when the layout is wrong.

UserSupport already helps tests open screens and reach the app's session. It has nothing for asking where a view sits on screen. The search tests want two kinds of checks. One is whether two views share a line, such as back, the search box and 搜索, or an article's tvName and tvComment. The other is whether one view starts below another, since the results sit under the top bar. I'll add a small at(view) helper that returns getLocationInWindow as {left, top}. I'll also add sameRow(a, b), which holds when each view's vertical middle falls within the other's top-to-bottom span.

I'm not comparing tops for equality. Views of different heights are often centred on one another, so their tops won't match. Checking each view's midpoint against the other's span tolerates centring and padding. I'll require both heights above zero so that unlaid-out or gone views never count as aligned. Positions only mean something at a fixed screen size, so the search test gets a Robolectric @Config with w360dp-h640dp-xhdpi qualifiers. The tests should pin the top bar's row, the hint text, the results starting below the bar, and the comment count sharing the author line.